The runnable that starts the live plugin builds its host init extra through a map helper in an ad-keys utility class. That class is an unrelated dependency for this purpose. Building the background-stop extra should use the standard Kotlin collection helpers, with the same map contents, so the live plugin start path no longer depends on ad code.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() returns true, the runnable builds a HashMap with the single entry "stop_applog_on_background" mapped to "1" by calling AdKeys.hashMapOf. It then passes that map to builder.addHostInitExtra. The only reason this file imports lib.core.util.maps.AdKeys is for that one map-building call. That ties the live plugin start code to an ad utility package that has nothing to do with it.

I'll use the Kotlin stdlib equivalent instead: MapsKt.hashMapOf(TuplesKt.to(key, value)). It returns a HashMap, so the local's type and the builder call stay as they are. The key, the value and the flag condition don't change either. I'll swap the import for kotlin.TuplesKt and kotlin.collections.MapsKt. Other callers of AdKeys.hashMapOf probably need the same switch, and that deserves a search. A test should check that the extra holds exactly that one entry when the flag is on, and that no extra is added when it's off.